Topbar buttons currently show only an image, so they carry no readable word for what they do (back, next, GPS and so on). Each button should also show the matching localized word when one exists, and nothing when none exists.

Today the tail of this method in TopbarLayout builds a drawable name, idName, and passes its resource ID to setImg for the given btnType. Nothing sets text on leftBtn, rightBtn1 or rightBtn2, so they show only images. I want each image to have a matching string named button_<kind>. The drawable name already encodes the kind, so I can derive the kind from it. I strip the selector_ab_btn_ prefix, a trailing _0 plus a digit, and a leading date_ or cal_. Then I map location_gps to gps and friends to friend. That gives selector_ab_btn_back_02 → back and selector_ab_btn_date_next → next. I look up the string with Utility.getResID. This is cheaper than keeping a separate table that would drift from the image names.

If no string exists, getResID probably returns 0, and I set empty text. That clears any word left from a previous image. Otherwise a stale label could survive when the image changes.

I pick the target with btnType: BUTTON_LEFT goes to leftBtn and BUTTON_RIGHT_FIRST goes to rightBtn1. Every other value goes to rightBtn2, which I should confirm is intended.

TitleBarLayout needs the same rule, keyed off the type enum name, plus a text_left_word view for its ImageButton. That view must follow the left button's visibility.

Tests should pin down three things. The name mapping: back_02, date_next, location_gps and friends. The empty text for unmatched names. And the text clearing when the image is swapped.